When loading a playlist fails, the playlist manager never reports an error status, so the UI can't tell the user anything went wrong. Separately, after expanding a playlist, listeners get the original unexpanded playlist instead of the expanded one. Both should report what actually happened.

In the load path, the code checks the loader's result and, on success, sets FRESH and calls AudioService.onPlaylistLoaded. If the loader didn't produce a playlist but didn't throw either, nothing happens. No status change, so observers stay stuck on whatever came before. The exception branches only cover cases like FileNotFoundException mapping to NOT_FOUND. I'll add a branch that, when loader.hasFailed() is true, sets PlaylistStatus.ERROR_LOADING. I'm testing hasFailed explicitly rather than treating every non-success as an error, probably because the loader can also end up cancelled, and cancellation shouldn't show up as an error.

In the expand path, the EXPANDED status is set but AudioService.onPlaylistExpanded receives the old `playlist` variable, not `expanded`. That looks like a plain typo, so I'll pass `expanded` instead. A test should confirm that a failed load leaves the status at ERROR_LOADING and that the expanded callback gets the expanded instance.